The service methods that talk to the feedback server each create an HTTP client for a single request and never release it. After a request succeeds, returns a non-200 status or throws, the client's connections and resources stay open until garbage collection, if they are ever reclaimed. The app makes these calls again and again: creating feedback, rating satisfaction, loading departments, public feedback, feedback detail and feedback about the current user. Leaked connections pile up and can exhaust sockets or memory on the device. Each call should release its client's resources once it finishes, on every path, and return the same results as today.

Every network method in BaseService follows the same shape. It builds an HttpPost, fills in form parameters if it has any, gets an HttpClient and executes the request. It reads the body when the status is 200, parses it, and catches any Exception with printStackTrace. Some methods get the client from HttpUtil.getHttpClient(). loadDepartList, loadPublicfeedback, loadFeedbackDetail and the feedback-about-me loader construct a new DefaultHttpClient. None of them ever shuts the client's connection manager down, so each call leaves a client with its own connection manager behind.

The cause is simple. The client is created inside the try block, often just before execute, so nothing can reach it after the try ends. That leaves no place to clean it up. I'll move the client declaration just above the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). The finally runs on every path: success, a non-200 status, an exception during encoding or execute, and a parse failure. The methods still return flag, departmentListJson and the other results exactly as before. In the feedback-creation method the client is currently fetched inline in the execute call, so I'll assign it to a local variable first.

I could instead keep one long-lived shared client for the whole class and never shut it down. That would reuse connections, and it may well be the better long-term design. But these methods are written as one client per call, and several of them already construct a fresh DefaultHttpClient. Switching to a shared client means thinking about thread safety and connection manager configuration, which is a bigger change than stopping the leak. Shutting down a per-call client is a local fix and keeps each method on its own. The important assumption is that HttpUtil.getHttpClient() hands back a new instance on each call. If it returns a cached, shared client, shutting it down in one method would break every later request that uses it. I still need to look at HttpUtil to confirm this before relying on it.

There are some edge cases to watch. With the client now created outside the try, a failure while building it would propagate to the caller instead of being caught and printed. I expect construction to be cheap and not to throw in practice, but that is a change in behaviour worth knowing about. shutdown() itself is unlikely to throw. If it did, it would now escape from the finally. Shutting down also releases any response entity that has not been fully consumed, so all body reading has to happen before the finally runs. In these methods the body is read inside the try, so that already holds.

Besides these six methods, I should check the rest of the class and any other service classes. They may create clients the same way and would then need the same treatment. The imports for HttpClient and DefaultHttpClient appear to be in use already, since both types occur in the existing code.

A test should pin down that after each method returns, its client's connection manager has been shut down. It should cover three cases: the server returns 200, it returns another status, and execute throws. The returned values must be the same as today for identical server responses. If possible, it should also show that two consecutive calls do not interfere, which would catch the case where getHttpClient shares an instance.